The API-level checks in DownloadAppManager compare Build.VERSION.SDK_INT against bare integers such as 11 and 9. Readers cannot tell which Android release each number means. The checks should use named version constants so they read clearly, with no change in behaviour.

DownloadAppManager gates two things on raw integers. It calls allowScanningByMediaScanner and sets the notification visibility only when SDK_INT >= 11. isDownloadManagerAvailable returns SDK_INT >= 9. Nothing is broken, but a bare 11 or 9 tells a reader nothing unless they already know the mapping. Lint tools also usually flag this style. The same cleanup is going into the other classes that check SDK_INT, so this file should match them.

The fix is to swap each number for its Build.VERSION_CODES name: HONEYCOMB for 11 and GINGERBREAD for 9. These constants are compile-time values equal to the old literals, so the comparisons keep the same inclusive >= boundaries and the runtime result is identical. I would rather not add a helper or a local constant, because the platform names already carry the meaning. A test, if any, only needs to confirm that isDownloadManagerAvailable still returns true at API 9 and above and false below it.